The back handler wrapper in this class takes its callback as a project-specific `w6.a_2`, so callers holding a plain Kotlin `Function0` cannot pass it. It should accept an ordinary `Function0`, matching the other screen helpers. It also needs a public static slot where callers can cache an icon they build on first use.

At present `b(enabled, onBack, composer, changed, defaults)` declares `onBack` as `w6.a_2`. It only passes the callback through to `backpress.BackHandlers.BackHandler` along with the effective enabled flag, which is `(defaults & 1) != 0 || enabled`. Neighbouring helpers are switching their callbacks from `w6.a_2` and `w6.c_2` to `kotlin.jvm.functions.Function0` and `Function1`, and they call `invoke()` instead of `m()` and `k()`. To stay consistent and accept those lambdas, I'll widen this parameter to `Function0`. The body needs no change because it never calls the callback itself. That still depends on `BackHandler` accepting a `Function0`, which I need to confirm.

I also add a public static `g0.f_2 c_3`, which starts null. It mirrors the `c`/`e` fields in the icon class, and the code that uses it builds the icon lazily and stores it there. Every caller of `b` needs checking so that it compiles with the new signature. A test should confirm that `onBack` reaches `BackHandler` unchanged, and that bit 1 of `defaults` still forces enabled.